In the app list XML handler, the local variable that holds an entry's "icon" attribute is called eachName. That name says nothing about what it holds and makes the icon lookup harder to read. Give it a name that reflects its meaning, with behaviour left unchanged.

In AppListHandler, the code reads the package, class, url and icon attributes from each element. The icon value goes into a local called eachName. When that value is non-null, it is passed to DrawableMgr.instance().getDrawable and getResId to fill icon and iconResId. Every other local in this block is named after its attribute, such as packageName, className and url, so eachName stands out. It reads like a leftover loop variable rather than the icon's resource name. Renaming it to iconName makes it match its neighbours and the "icon" attribute it comes from.

This is a pure rename inside one method scope, so nothing outside it has to change. The null check stays as it is, along with the two DrawableMgr calls and the rule that an entry is kept only when its icon resolves. I only need to make sure iconName doesn't clash with another local in the same method. No new test is needed. Any existing parsing tests should still pass unchanged, and a clean compile is enough to confirm that every use was updated.